The scan-and-shop SharedPreferences factory still calls the module's preferences method by its old `$core_release` name. The module method now carries a different suffix, so the call no longer resolves and the preferences cannot be supplied. The factory should call the method by its current name so the build works and scan-and-shop screens get their SharedPreferences again, with behaviour otherwise unchanged.

Right now `get()` passes the module and `contextProvider.get()` to the static helper `provideScanAndShopPreferences$core_release`. That helper calls `module.provideScanAndShopPreferences$core_release(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The class comment already warns that the call uses the module method's full suffixed name and that renaming the method breaks it. The module method now ends in `$sparks_googleRelease`, so the module call no longer matches. I will rename the static helper and the module call inside it to the new suffix, and update the comment to match. The class name and `create()` stay as they are. I could keep the old helper name as an alias, but that leaves two names for one thing and doesn't match the sibling factories. The network, Stripe, camera, interceptor and user-manager factories all move their helpers to the same suffix.

Anything else that calls the static helper by its old name probably needs a look. A test should check three things: the factory compiles against the module, `get()` returns the module's preferences for the supplied Context, and a null from the module still throws NullPointerException.